On a server whose default locale is Turkish, names in event configs and API calls are normalised wrongly. Provider and custom block IDs, variable keys, dialogue IDs, entity types and stats lookups all suffer, so events fail to load or lookups miss. The normalisation should be locale-independent.

In InteractBlockInfo, the constructor normalises the provider with trim, toUpperCase and a hyphen-to-underscore replace. It lower-cases the customId with a plain toLowerCase(). Both calls use the JVM default locale. Under Turkish, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So a provider like "itemsadder" no longer matches its expected uppercase form, and a custom id containing "I" becomes a string that never matches what the config or other plugins use. The same plain calls turn up in DialogueSequenceInfo, PlayerStatsInfo, EventVariablesInfo.normalizeKey and the EntityType.valueOf parse in EventObjectiveLoadContext. I fix them all together by passing Locale.ROOT.

I want Locale.ROOT rather than Locale.ENGLISH because these are identifiers, not user-facing text, and ROOT states that directly. The null and blank fallbacks ("VANILLA" and the empty string) stay as they are. A test should set the default locale to "tr" and restore it afterwards. With that set, it should load an event whose variable key, mob name and dialogue id contain i or I, then check that the event loads and that the variable and dialogue lookups resolve.